YMultXBox pins its output to L2 by building a memory descriptor and writing it into the port's data directly. That goes around the boxes' shared way of fixing a port's bank. The output should still be hard-coded to L2, but set through the same mechanism the other boxes use.

Right now the YMultXBox constructor sets up the output port with a fresh DTensorDesc. It then reaches into getPortData(outputPort) and calls setMemInfo(new DMemInfo(MemBankNames.L2)) before calcOutDesc runs. That is a one-off poke at the port descriptor. Any bookkeeping DBox does when a port's bank is fixed is probably skipped by it. For example, it may not record that the bank is intentional and must not be re-planned. I'll call setHardCoddedMemInfo(outputPort, MemBankNames.L2) instead, keeping the same L2 bank and the same place in the constructor, so calcOutDesc still runs afterwards. I'm reusing the existing helper rather than adding another setter because the helper probably already exists for exactly this. I still need to check that it accepts the bank name and doesn't overwrite anything calcOutDesc relies on.

Once this is done, the DMemInfo import in the file is unused, so I'll remove it. Nothing else in the file needs to change. A conversion test should assert that the YMultX output port's mantissa reports memBankName "L2" in the generated FLN. It should also check that the other ports keep whatever banks the memory planner assigns them.